The order-type picker has no way to decide which order types to offer from the price editors that are turned on. Market should always be available, and limit or stop only when the matching price editor is enabled, so users never pick a type they cannot price.

Today the only way to derive the offered types in `Oe2OrderType` is `fromOrderTypeTokens`. It maps order-rule tokens, gives an empty list for null or empty input, and throws if any token is unsupported. That fits rule responses, but the editor side only has a list of `Oe2EditorType`. I could build fake tokens from the editors and feed them through that path. That would be indirect and would inherit the throw-on-unknown behaviour for no reason. A small companion function that looks at `LIMIT_PRICE` and `STOP_PRICE` directly is simpler and cannot fail.

The result has a fixed order: MARKET first, then LIMIT, then STOP. It does not depend on the order of the editor list, and duplicate editors cannot produce duplicate types. An empty editor list still yields MARKET alone. Callers such as the order-type editor probably need to switch to this, which still needs a look. Tests should cover four cases: empty input gives only MARKET, stop-only gives MARKET and STOP, both editors give all three in that order, and reversed input order gives the same output.